MostReadMenuActions and several other classes refer to the activity-log enums through dollar-joined names like LogParam$MenuMostReadType and LogParam$CreateTabShortcutFrom. These do not match how the enums are declared, as types nested inside LogParam, so the code does not build. The references should resolve, and the logged values must stay exactly the same.

In MostReadMenuActions, selecting a most-read entry logs logMenuMostReadSelect with the HISTORY type and the item's index, or -1 when getMostReadItem returns null, and then opens the news. Creating a shortcut passes MENU_MOST_READ_HISTORY to createTabShortcut. Both refer to the enums through imports of LogParam$MenuMostReadType and LogParam$CreateTabShortcutFrom. Java reads those as top-level classes with a dollar in the name. Since the enums are nested inside LogParam, those classes probably don't exist, and the imports fail. I'll import LogParam once and write LogParam.MenuMostReadType.HISTORY and LogParam.CreateTabShortcutFrom.MENU_MOST_READ_HISTORY. Adding a separate import for each nested type would also work, but the single outer import keeps the imports short, and the owning class stays visible at each use.

The same form shows up elsewhere, and I'll fix all of it the same way. That includes the long-click listener and the search editor listener in the menu package, the delete confirmation handler, the shortcut dialog handler, which also refers to NewsSuitePreferences$PrefKey, and the read-top-image action. None of this changes the enum constants, so what gets logged stays the same. The main check is that the project compiles. A useful test would confirm that selecting a missing position still logs HISTORY with index -1 before openNews is called.